The home screen has only two tabs, Devices and Me. This means people cannot reach the album of saved snapshots and recordings, the alarm list, or playback selection from the main screen. The home screen should show five tabs, in this order: Devices, Album, Alarms, Playback, Me. Each new tab needs its own title and icon. Devices should still be the first tab and Me the last, so that existing users find them where they expect.

Right now, initView in the home activity builds three parallel lists. One holds fragment classes (DeviceListFragment and Fara419MineFragment), one holds titles, and one holds icons. It passes all three to a FragmentTabAdapter on the Fara419MyFragmentTabLayout found by home_tabs. The tabs exist only where they appear in these lists, so adding features means extending all three lists at the same positions. I'm putting Fara419AlbumFragment, Fara419CloudFragment and Fara419SelectPlaybackFragment between Devices and Me. I'm keeping the adapter and the parallel-list design instead of reworking it, because the tab layout already consumes this shape. The cost is that the three lists must stay the same length and in the same order. If any list is off by one, a title or icon ends up on the wrong fragment. It's also odd that the alarms tab uses Fara419CloudFragment under tab_alarms. That pairing is intended, but it should be checked when reviewing.

Other resources have to exist for this to build: the strings tab_album, tab_alarms and tab_playback, and the drawables ic_tab_album, ic_tab_alarm and ic_tab_playback. The three fragment classes under activity.home need to exist as well. The album fragment probably relies on the new media-file helpers and the picture/video pages. A test should launch the home activity and check the tab count and the order. It should select index 1 for the album, 2 for alarms and 3 for playback, and confirm that each shows its content. Devices should stay at index 0 and Me should stay last.